ReportBlockTest currently checks blocking by opening the report dialog on its own, directly for a user id. Real users never reach it that way: they open a user's profile sheet and tap its info button to get the report dialog. The test should follow that path instead. It should open Bob's profile sheet, tap the info button, and choose block in the report dialog that appears. Then it should confirm that Bob lands on the blocked list and that the success message shows. That way the test covers how the dialog is really reached.

Right now the test calls its own show(activity, bob) helper. The helper builds a ReportDialogFragment outside any profile sheet, so the test never checks that the sheet's info button actually opens the report dialog. ProfileSheetTest already knows how to open the sheet through activity.showUserProfile and how to reach a view in the sheet's binding. It gets that view by reflection on the private _binding field, because the binding keeps its views private. Both of those helpers are private, though. I'll make open and sheetView package-private so ReportBlockTest can reuse them, rather than copying the reflection code. sheetView throws Exception, so the test method has to declare throws Exception.

After the info button is clicked, the report dialog probably appears in the sheet's child fragment manager under the tag "report". I should check that tag against the sheet code. The fragment shows up asynchronously, and requireDialog only makes sense once it is attached. So I'll waitFor until findFragmentByTag("report") is not null and its getView() is not null, and only then cast it to ReportDialogFragment. Reading it too early is the edge case to avoid.

The rest of the test stays as it is. It clicks the report_block entry and waits until app.getBlockList() contains bob and the latest dialog is an AlertDialog. Then it asserts that the message text equals block_success. The old show helper may now be unused and may need to be removed. The test should pin down the whole chain: the profile sheet opens, the info button opens the report dialog, and blocking from there updates the block list and shows the confirmation.